The timer dialog loses settings and sometimes shows the wrong time. When a timer is edited, the colour temperature and brightness shown do not match what was saved. Saving the edit without touching those two sheets resets them to defaults. Brightness is not really stored at all, because warm plus cool always adds up to the same total. Opening the dialog during the twelve o'clock hour puts the hour wheel on an invalid position. Saved timers should read back exactly as they were set, and the hour wheel should show 12 at noon and midnight.

When the dialog saves, it computes warmLevel as brightness times cctFactor, truncated, and sets coolLevel to 255 minus warmLevel. So y + w is always 255, and the brightness the user picked is thrown away. When setup reads a timer back, it takes the cct as y / w. That is not the factor that was stored: at 4000K, 102 / 153 gives about 0.67 rather than 0.4. It takes the brightness as (y + w) * 10 / 255 in integer division, which floors. cctPosition and brightnessPosition are never set from the loaded timer, so a save that skips the sheets sends the position-0 values. Separately, Calendar.HOUR is 0 during the twelve o'clock hour, and currentHour - 1 hands the wheel -1.

I want save and readback to be exact inverses. Save keeps warm as the factor's share and makes cool equal brightness minus warm, so y + w carries the brightness. Setup then reads the factor as y / (y + w) and the brightness as ceil((y + w) * 10 / 255f). Truncating warm can push the ratio just under a bucket edge, so I round warm up. At 4000K and 70%, truncation gives 71 / 178, just under 0.4, which lands in the 3000K band. Rounding up gives 72 / 178, which stays at or above 0.4. The brightness readback needs a ceiling for the same kind of reason: 178 * 10 / 255 is just under 7, and flooring would show 60%. After mapping, setup assigns cctPosition (1 to 4) and brightnessPosition (10 minus the level), so an untouched sheet keeps the stored value. For the hour wheel, 0 maps to item 11, which is "12".

There are some edge cases. A factor of 1 makes cool 0 and the ratio exactly 1, which is the 6000K branch. If y + w is 0, the ratio is NaN and falls through to 2700K. The brightness of 0 is raised to 1, so it shows as 10%. For 2700K, cctPosition is left at its starting 0, which is probably the 2700K position. Timers stored under the old scheme always sum to 255, so they will read back as 100%. The cct of those old timers reads correctly only when they were saved at full brightness.

The same cct readback formula appears in the device dialog and in the timer list adapter. Both need matching changes so that every view agrees on what y and w mean. The device clock display has the same 0-hour problem. I'll also give the device timer fragment's sync chain a guard against callbacks left over from an older sync, so that rows aren't mixed.

A test should round-trip every cct position with every brightness position through save and setup, and confirm that both positions come back unchanged. It should confirm that an edit saved without opening the sheets keeps the stored y and w. It should check that hour 0 selects the "12" item, and that y = w = 0 shows 2700K at 10%.